Owners need a working way to stop sharing a mower with one particular person. From the share management screen, they should see only the devices they actually share. Picking one should list the people it is shared with, by email. Cancelling a person's share should ask for confirmation, then really remove that person's access on the server. The list should update to its empty state and the usual unbind-success message should appear. Today this path is not covered end to end, so a revoke that silently fails could go unnoticed, and a revoke that fails leaves someone still controlling the mower.

The device-jobs test class already drives screens with Robolectric against a fake backend, using helpers like ownDevices, waitFor, click, next and text. The settings screens for sharing are ShareManageActivity and SharePersonActivity, but only the former is referenced here. The revoke flow runs through the share-management device list, the per-device person list, a confirmation dialog and a backend call. Nothing checks it from start to finish. I still need to look at the two activities and the fake backend to make sure each step behaves as the test expects. That means the device list, the person rows with their name_tv and chance_tv, the dialog's yes_tv, and how the person list refreshes afterwards. Whatever is missing has to be fixed there.

I want one end-to-end test rather than unit checks on each adapter. The failure I care about shows up at the seams: a tap that opens the wrong screen, a cancel that never reaches the backend, or a list that never switches to its empty state. The existing helpers make a full walk cheap. The lists load asynchronously, so every assertion on RecyclerView children waits with waitFor before reading them.

The setup owns two devices but shares only SN1. The share screen must therefore list exactly one item, and the test checks the adapter count as well as the child count. The person row must show the friend's email. After confirming in the latest ShadowDialog, the test waits for data_null_layout to become visible. Then it asserts that the latest toast is the unBind_success string. It also asserts that backend.deviceState("SN1") reads "M1@" plus the user followed by an empty share list. That proves the server state changed, not just the UI. I need the RecyclerView and SharePersonActivity imports for this.